The feed item fragments import FeedItemBinding from different packages, including databinding and l41. They also reach the base fragment's inflation through a mix of super calls. The binding should come from one package, and subclasses should all get the base layout the same way, so the feed fragments build consistently.

Right now FeedRecording3DFragment imports FeedItemBinding from databinding. In createContentView it gets the base layout by calling super.createContentView, then builds an ST3DMagicRenderTextureView on top of it. Its sibling fragments do the same job in mixed ways. Some override createContentView and others override inflateContentView, each calling the super of whatever it overrides. The video fragment even pulls the binding from a package named l41, which is unclear. With the binding class consolidated under the binding package, every subclass should import it from there. The shared inflation step should go through the base class's inflateBinding, so a subclass no longer depends on which overridable hook the base happens to expose.

I only change the import and the super call. The override name and the render view setup stay untouched. I still need to check that inflateBinding exists on MixFeedItemMusicBasePlayFragment and returns FeedItemBinding. I also need to check that createContentView is still a valid override there. Other users of databinding.FeedItemBinding need updating too. A build, plus a check that the render view still attaches, should pin this down.